The S10 group-space browsing test has ann own only one group space, "Family", so it never checks that her list of group spaces shows all of them. It also opens whichever row comes first. The test should give ann a second group space and expect both names on the laid-out group spaces page. It should then open the "Family" row by name and still find its file after the sync.

Today the test's setup makes "Family" on the server through familyGroupSpace, which posts the repository and puts bob in as a member. listedGroupSpace then waits until the recycler's texts contain "Family" and clicks child 0. That works only while one group space exists. With a second one, child 0 may not be Family, and a text search over the adapter rows does not show that the names are actually on screen. I generalise the server setup into a groupSpace helper taking a name, with familyGroupSpace calling it for "Family". listedGroupSpace takes varargs of other names that must also show. It waits on the shown texts of the laid-out shares activity, not the recycler's, because what is visible is the point.

To open the right row, I walk the children and click the one whose texts contain "Family", rather than relying on position. The sync assertion still expects vault_sync_repo to be "Family", which pins down that the click hit the intended row. The file check stays on plans.txt, and adding "Work" in setUp exercises the multi-space list.